Decorator names currently show up in the game as raw translation keys (for example "decorator.biome.<set>.<name>") instead of readable English. Every decorator should have a proper English name, such as "Cold Beach" and "Lake", so players see readable labels.

Each PMPDecorator builds its translation key from decoratorSet.ID and unlocalizedName under the "decorator.biome." prefix. getLocalizedName() probably falls back to returning that key unchanged when no English entry exists, which is why players see raw keys. The real fix is to supply English entries for every key in the language file. A hand-picked list in Java would drift from the language file, so the check should walk PMPDecorator.values() and build each key the same way the enum does.

The test has to catch any decorator whose localized name still equals its key. That covers new enum entries added later without a translation. A loop alone could pass with wrong text, so I also pin two concrete values: BEACH_COLD gives "Cold Beach" and HL_LAKE gives "Lake". Whether the lang file is reachable from the test classpath still needs a look.